CustomerProfile, along with several other model classes in the package, labels its fields with annotations named km.c_2 or km.JsonKey. It is unclear what these are, and the JSON parser is unlikely to honour them. A customer profile from the backend should fill every field from its wire key: firstname into firstName, cod_allowed into isCodAllowed, universal_cart_id into selsaRioId, and so on. Each model should also write those same keys back out. If the keys are lost, profile data is silently empty and orders or checks that depend on it go wrong.

Right now every field in CustomerProfile carries a @km.c_2 annotation holding the snake_case key that the backend uses. Examples are "created_time", "email_verified", "prime_info" and "universal_cart_id". I can't tell what km.c_2 actually is. Gson probably pays no attention to it. If that is so, Gson falls back to the Java field names, and most of these fields never match their keys. The neighbouring models, MStarCustomerDetails, FNFMember, MstargetAddress and FNFMemberAndMeasureDetails, have the same problem through km.c_2 or km.JsonKey. So I am treating this as one consistent fix across the package and not a one-off.

The fix is to tag each field with Gson's own SerializedName and keep every key string exactly as it is. In CustomerProfile I will write the annotation fully qualified, as com.google.gson.annotations.SerializedName, on each field. That way the change stays on the annotation lines and doesn't rely on what the import block contains. In the other models I will swap the import and use the short name. Either form gives the same result at runtime. Adding an import here would be tidier, and I may still do that later.

A global naming policy on the Gson instance is not enough, such as one that lowercases names and inserts underscores. That policy would map createdTime to created_time, but it cannot derive several of the keys. "firstname" and "lastname" have no underscore. "cod_allowed" belongs to isCodAllowed. "prime" belongs to isPrime. "universal_cart_id" maps to a field called selsaRioId, and no naming rule would produce that. Per-field annotations are the only option that keeps each exact key. They also match how the rest of the package is written.

The field types stay unchanged. The boxed Boolean and Integer fields, such as isEmailVerified, preferredBillingAddress and id, keep null distinct from false or 0. So a key missing from the JSON still reads as null, and callers that unbox values still need their null checks. Java serialization does not depend on these annotations. The class stays Serializable, and the note still applies that MStarCustomerPrimInfo must be Serializable for primeInfo to survive. The password field keeps its "password" key. Whether it should be sent at all is outside this change.

Before I finish I still need to check a few things. The Gson dependency must be present in the module's build. No other class in the project should still reference km.c_2 or km.JsonKey. Any custom deserializers or Gson setup that relied on the old annotations need a look. The other changed files probably include the remaining models, and I will search for leftover usages of the old names instead of assuming they are all covered.

A test should parse a representative profile JSON with plain Gson into CustomerProfile. It should assert that every field is filled, especially the ones whose names differ from their keys: firstName, lastName, isCodAllowed, isPrime, selsaRioId and primeInfo. It should also check that omitted boolean and integer keys come back as null and not false or 0. A second test should serialize a populated CustomerProfile and check that the output uses the snake_case keys. Running the same round trip over MStarCustomerDetails and FNFMember would confirm that the int and boolean fields there read 0 and false when their keys are absent.